In MathsFormulasTest, the main looper is reached through the fully qualified name android.os.Looper each time it is drained. Every other Android type in the file is imported, so these calls read noisily and break the file's style. Tidy them to match, with no change to test behaviour.

Right now the `row` helper and the pager test both call `shadowOf(android.os.Looper.getMainLooper()).idle()` with the full package name. `Context`, `Intent`, `ConnectivityManager`, `ViewPager` and the RecyclerView classes are all imported at the top of the file, so Looper is the only type spelled out inline. Nothing is broken. It is just inconsistent, and it makes the idle calls longer than they need to be. A shared static helper for "idle the main looper" is another way to shorten the calls, but with only two call sites an import is the smaller and more obvious fix.

So I import `android.os.Looper` next to the other `android.*` imports and switch both call sites to `Looper.getMainLooper()`. Before doing that, I should check that no other `Looper` type is imported or declared in the file, because that would clash with the new import. Behaviour is the same, so no new test is needed. The existing tests, `row` scrolling and the pager page switch, still have to compile and pass.